In StoneAdapter2's bindItemViewHolder, the current row's SearchResult is held in a one-letter variable, s, and used dozens of times. That includes inside the click and checked-change lambdas and in long string-building expressions for the title. The single letter makes the method hard to scan and search, and it is easy to confuse with other locals. Please give the variable a descriptive name that says what it holds. The method's behaviour, text, icons, spans and listeners must stay exactly as they are. This is a readability cleanup only.

Right now bindItemViewHolder casts the holder to StoneAdapter2.StoneViewHolder and pulls the item with items.get(position) into a local named s. Every later step reads from that one reference. It toggles the offer, view-request and wishlist icons, loads the shape image with Glide, and fills the many text views such as clarity, cut, polish, symmetry, lab, disc, total, carat, weight, fluorescence, measurement, table percentage, depth, ratio and location. It also builds the title string with its colored and clickable spans, sets background colors for inscription and fluorescence, and wires up the listeners. The name s tells a reader nothing. In a method this long, with expressions like the title concatenation and the span start offset chaining four or more getters, it hurts readability.

The item is a SearchResult, but each row in this adapter stands for a stone. The adapter is called StoneAdapter2, the holder is StoneViewHolder, and the views are stoneImage, stoneDetails and stoneCheck. So I'll call the local stone. That matches the vocabulary the rest of the method already uses. The type name, searchResult, is the other obvious choice, but it says less about what the row shows. I'm not going to pull the title-building or the color ",," replacement into helpers in this change. That would be a reasonable follow-up, but doing it here mixes a rename with a restructuring, and the request is for a pure readability pass.

The rename has to reach every use, including the ones inside lambdas. These are the location and fluorescence click listeners, which check isInscription and isflourColor, and the checked-change listener, which compares collected against isSelected and resets the checkbox. All of them capture the local, so it must stay effectively final. A plain rename keeps it that way, because it is still assigned only once. The colorText local captured by the fluorescence popup keeps its own name. Only its initializer now reads from stone. I also need to check that no other local in the method is already called stone, since that would clash. I'll look over the whole method, including the parts around the clickable span setup and the stockText listener, before I commit to the name. Those two probably don't touch the item variable, but I'll confirm that.

There are subtle spots where a half-done rename would still compile if another s were somehow in scope, so I want to look closely at them. One is the span start offset: title.length() minus the length of the clarity-through-symmetry suffix, which must match the suffix used in the title exactly. Another is the clickable span range, from title.indexOf of the serial number to that index plus the serial number's length. Both sides of each expression must refer to the same item. Otherwise the colored region or the clickable region moves.

Behaviour has to stay the same. That covers the order of the icon updates, where the offer and view-request override runs after the three independent toggles. It covers the duplicated lab1Text assignment, the listener being cleared before setChecked on recycled holders, and the offline branch that restores the stored selection and shows a toast. I'm not touching any of these beyond the identifier. No other file refers to a method-local name, so nothing outside this method needs to change.

No new test is strictly needed for a rename, but an existing adapter or UI test should still pass unchanged. If I add one, it should bind a SearchResult with known field values and check a few things. The title text and the start of the colored span should match the clarity-to-symmetry suffix. The clickable span should cover exactly the serial number. The view-request icon should win when both isInOffer and isHasViewRequest are true. And toggling the checkbox while offline should put it back to isSelected.